The date filter screen (the one with the income/expense tabs, back/next month arrows and a "more" filter sheet) calls framework and library members through short names such as X1, Z1, W1, h0, j2, r, a, and the month picker through a_2/d_2. These are not the published names of the Fragment, TabLayout, TabLayoutMediator or MonthPickerDialog APIs, so the screen does not line up with the libraries the rest of the app now uses and is hard to read. It should use the real API names and keep its current behaviour: the same picker limits, tab titles, filter sheet and error toast.

Right now the fragment does its setup in a method called W0, marked @Override and calling super.W0. It fetches strings through Z1, a context through X1, the activity through W1, and the fragment manager through W1().S(). It opens the month picker through a_2.d_2 with single-letter setters b, e, c, d, f, g and a. It titles tabs with tab.r and attaches the mediator with .a(). The bottom sheet is guarded with presenter.h0() and shown with presenter.j2. Each of these names is unclear, and none is what Fragment, TabLayout, TabLayoutMediator or MonthPickerDialog.Builder expose under their public names. Other fragments in the project are moving to the real names (setText, attach, onViewCreated, setActivatedMonth and so on), and SearchFragment already builds a MonthPickerDialog.Builder. This class needs the same treatment or it stops fitting the libraries it sits on.

The mapping comes straight from how each call is used. W0(view, savedInstanceState) becomes onViewCreated. Z1(id) becomes getString. X1() becomes requireContext(), and W1() becomes requireActivity(). The fragment manager call becomes getSupportFragmentManager(). h0/j2 on the bottom sheet become isAdded/show. On the builder, b, e, c, d and f become setActivatedMonth, setMinYear, setActivatedYear, setMaxYear and setTitle, with g as showYearOnly and a as build. The argument order matches the constructor's (selectedYear, selectedMonth), and 1900 stays the minimum and 2100 the maximum. The group and time defaults I pass into DetailBottomSheet should be read as defaultGroupId and defaultTimeId rather than the upper-case constants. That depends on DetailBottomSheet exposing them under those names, which I still need to look at.

I could route context and string access through base-class helpers like getSafeContext or getStringSafe, the way SearchFragment does. Here I'd rather use requireContext and getString directly. Every one of these calls runs from onViewCreated or from a click on a view the fragment owns, so the fragment is attached. A hard failure is better than a silent null if that ever stops being true. requireActivity also fits the DetailBottomSheet constructor, which today receives W1().

The edge cases are mostly about keeping behaviour exact. The year guard still rejects selectedYear above 2100 or below 1900 and shows R.string.dialog_date_error instead of the dialog. Year mode still picks R.string.select_year as the title and restricts the picker to years, and otherwise it uses R.string.select_month. The isAdded check must stay in front of show so that a second tap on the more button doesn't try to add the same bottom sheet twice under DETAIL_TAG. The tab switch keeps position 0 as income and position 1 as expense, with no default branch. The mediator has to be attached after the adapter is set on the pager, which the current order already does.

The onViewCreated rename is the one that matters most. If the lifecycle method doesn't have the name the framework calls, none of the view lookups, pager setup, tab attachment or presenter creation happen. So I'll check that BaseFragment doesn't still declare a W0 that something else depends on.

A test should open the fragment and pin down four things. The two tabs read the income and expense strings. The title is the view_detail string. Stepping the calendar past 2100 or before 1900 gives the toast rather than a dialog. Opening the picker in year mode shows years only. Tapping more twice in a row should leave a single DetailBottomSheet in the fragment manager.